The account service exposes its night-skin flag under a misleading name, `isDebugMode`, plus a second alias, `isDarkTheme`. Both sound unrelated to theming or duplicate each other. The welcome guide, chart setup, web view tab indicator and the service's own color getters each pick one of these names. Readers can mistake the debug-named flag for an actual debug switch. We want a single, clearly named night-mode query used everywhere, and the misleading and duplicate names retired. The welcome guide should still pick the night Lottie animations and text files exactly when the night skin is on.

Today `AccountServiceImpl.isDebugMode()` just returns `ThemeUtils.isNightMode()`. The `AccountService` interface also defines a default `isDarkTheme()` whose comment says outright that it equals `isDebugMode`. In the welcome guide, `getLottieFileName` and `getLottieTextFileName` call `accountService.isDebugMode()` to choose between the `_night` and plain asset names for each language and login state. Behaviour is correct; the name is the problem. The same flag also has two spellings spread across callers.

I am standardising on `isNightMode()`. It reads as what it is, and it matches the underlying `ThemeUtils` call. I could keep `isDarkTheme` as the canonical name instead, but it is only a default wrapper over the debug-named method, so keeping it would still leave a layer of indirection. I will remove both `isDebugMode` and `isDarkTheme` from the interface, and remove the `isDebugMode` override from the implementation. Leaving them in place as deprecated aliases would let the confusion continue.

Every caller then has to switch to `isNightMode`. That means the rise/fall, primary, accent, nav and text color getters in the implementation, the chart style in the minute kline view, the tab drawables in `WebViewActivity`, and both asset pickers here. `isNightMode()` must exist on `AccountService` and be implemented to return the `ThemeUtils` value; I need to confirm that. I also still need to search the rest of the project, including any Kotlin or JS bridge code, for leftover `isDebugMode` or `isDarkTheme` calls, since removing them breaks compilation. A test should pin down that, for each combination of language (English, Simplified Chinese, fallback) and login state, the night asset is returned exactly when night mode is on.